The send-notification screen no longer builds because the list-replacement helper it uses has moved to the shared UI helpers package. Other code also needs to read which batches the screen offers and which are checked. Both should work again without changing what the screen does.

Today SendNotificationActivity imports replaceContents from the old extensions package. The helper now lives in app.ui3, next to show2, which the screen already imports from there. That package has the extension on ArrayList and a plain-call form taking the list and a source, both named replaceContents. So pointing the single import at app.ui3 covers whichever form the screen calls, and no call sites need to change. The other option, a forwarding copy back in extensions, would leave two homes for the same helper, so I prefer to fix the import.

The selectionItems triples hold a batch id matched against gymBatchId, a label, and a checked flag. They are private, but something outside the activity, probably an adapter or a test, needs to read them. I am dropping private but keeping the val, so the list reference cannot be swapped from outside while its contents still change in place. A test should pin down that replacing the selections clears the old entries rather than appending to them.